The home "follow" feed screen no longer builds against the current presenter, view contract, adapter and empty-view APIs: several of its callbacks and calls use names those types no longer have. Beyond compiling, the screen gives no visible feedback when a like succeeds; the heart only updates on failure or the next reload. I want the screen to compile against today's APIs and to keep its behaviour: recommended friends appear in the header, likes, ad tracking and the guest login prompt work, and a liked item redraws as soon as the request succeeds.

The fragment implements the follow contract's view and builds a CommonRecyclerAdapter, but its method names have drifted from those types. The contract now delivers the friend list through showFriends, not showRecommendFriends. The adapter's factory hook is createItemViewHolder, not the unclear single-letter d. The presenter exposes like, seeAdvertInfo and getContext instead of support, trackAdvert and setActivity. The empty view sets its text with setEmptyTitle instead of showEmpty(String). Each of these is a compile error, or an override that silently stops being called, so the screen is broken as a whole rather than in one place.

My fix is to rename the call sites and overrides to the current names and leave the bodies alone. The alternative would be to add forwarding methods under the old names in the presenter or adapter. That would spread stale names through shared types that other screens already use in their new form; other list fragments are moving to names like createViewHolder, setEmptyDescription and mRefreshView in the same way. showLoadError and showEmptyView are no longer declared in any supertype, so their @Override annotations have to go or the build fails. I keep both methods because the fragment's own flow may still call them, and I still need to check who does. The guest branch of showEmptyView now only sets the title on the empty view. I need to confirm that something else still makes the empty view visible, since the old showEmpty call may have done both.

The contract also declares a success callback for liking, onSupportSuccess, which the fragment has to implement. The presenter already sets the item's supported flag before it calls back. So the view only needs mAdapter.notifyDataSetChanged(), the same thing the failure path does. That keeps the rows in line with the presenter's data list without the view touching the model.

Some behaviour must stay fixed. The like click still checks homeFollow.feeds.info.isSupport() before calling mPresenter.like, so repeated taps cannot send a second request, and the click is tracked either way. The ad impression still passes "shows " with its trailing space, and the ad click passes "views" plus AdTrack.trackAdClick. showFriends still relies on friendsHolder, which createAdapter assigns, so it must not arrive before the adapter exists. I should look at whether the presenter can deliver friends that early. getContext(mActivity) runs right after super.onCreateView, when mPresenter and mRefreshView are ready.

A test should check several things. A like click on an unsupported item calls like exactly once, and on an already supported item calls it not at all. onSupportSuccess redraws the list. The two ad callbacks pass "shows " and "views" unchanged. showFriends forwards the list to the friends holder. A guest with an empty list sees the title "没有登录,点击登录" on the empty view. A plain build of the module is the first check, since most of this work is about the fragment compiling again.